This NumberField keeps its own private field-type code, separate from the type code the base Element and other element classes hold. Reading an element's type through the base class therefore does not see what was set on this field. The class also carries a long tail of one-line aliases (setDecimalPlaces, setPattern, setId, setType, getNum, getValue and similar) that only forward to setScale, setFormat, setName, setFieldType or getFieldNumber. The type code should live in one place and read the same whatever the caller holds. The duplicate alias surface should go, leaving a small, consistent API.

Today NumberField declares a private fieldType with its own setFieldType and getFieldType. Its setDst and the other surviving setter route into that private copy, so the value is invisible to anything that reads the type through Element. Alongside visual, style and visible, it also has a stack of forwarding methods. setFractionDigits and setDecimalPlaces call setScale. setPattern calls setFormat. setId and setFieldId call setName. setDisplayType, setPosition, setOptions, setType and setDataType call setFieldType. getValue, getNum, getFieldValue and getNumber call getFieldNumber.

Element is taking over the type code, backed by its own storage, with setMode and getMode as its public entry points and setFieldType and getFieldType forwarding to them. So I drop the field and its accessors here and let the inherited ones serve. setDst and the remaining setter keep calling setFieldType, which now lands in Element. I could have kept an override here that forwards to super, but there is nothing field-specific to add, and a second copy is exactly the divergence I want gone. getNumberValue(String) stays. getNumber(String) can go because Element supplies it; for a form field it resolves to getFieldNumber, so the result should not change. The other aliases I remove outright rather than move up. Forms and callers that still use names like setDecimalPlaces, setPattern, setId or getValue need a search. They must be moved to the canonical setScale, setFormat, setName, setFieldType and getFieldNumber, or they will stop compiling. The other element classes being cleaned the same way need the same check.

A test should pin that setDst(n) and setFieldType(n) on this field are both visible through getFieldType on an Element reference. It should also check that getNumber(key) and getNumberValue(key) still equal getFieldNumber(key) for an existing key and give 0 for a missing one. Finally, the field's kind should still be NUMBER after construction.